BGM and SE volumes set on the settings screen do not reliably come back on the next launch. At startup the game reads both volumes from its own preference storage, but the settings list writes them through the separate preference store. That store now holds the debug switches kept by the separate settings app. A player who lowers the music finds it reset after a restart. The saved 0–100 values should land where startup reads them, under the same keys. The settings list should also keep building against the current list-item API.

Today `saveBgmVolume` and `saveSeVolume` take each player's master volume, multiply by 100, truncate to int, clamp to 0–100, and write it through `PreferenceStore` under "G3S_BGM_VOLUME" and "G3S_SE_VOLUME". The launcher now calls `PreferenceHelper.init(this)`. It restores both volumes with `PreferenceHelper.getInt` on those keys, divided by 100f. `PreferenceStore` is pointed at "jp.co.obnonix.app.g3s_settings" for the debug switches. The writer and the reader use different storage, so a saved volume is probably never the one read back.

The fix is to write through `PreferenceHelper` and keep the keys and the clamp exactly as they are, since the comment warns that readers depend on that key. I could instead make startup read from `PreferenceStore`. That would mix the game's own values into the settings app's preference file, so I keep `PreferenceStore` for the debug switches only. The import moves from `jp.co.obnonix.lib.prefs.PreferenceStore` to `jp.co.obnonix.lib.storage.PreferenceHelper`. I also drop the `applyDefaultFont` calls on the header and cell items and keep `applyDefaultTextColor`. Whether `ListItem` still offers that method, or sets the font elsewhere, still needs a look. Other callers of the old `PreferenceStore` package may need the same move.

Edge cases: `PreferenceHelper` must be initialised before the settings list saves anything. The launcher does this in `onCreate`, but I should check that no other path saves first. A master volume above 1.0 must store 100 and a negative one must store 0. Fractions truncate toward zero. A test should save each volume, read the key back through `PreferenceHelper.getInt`, and get the clamped, truncated value. It should also show that restarting applies that value as the master volume.